Code reads the custom color palette from the theme in two inconsistent ways: as an extension call on MaterialTheme and as a free function taking MaterialTheme as an argument. We want a single property-style accessor on MaterialTheme, used everywhere, so theme color lookups read the same across screens.

Right now DefaultCard defaults its color to MaterialTheme.getCustomColorsPalette().cardBackground, with getCustomColorsPalette imported from app.theme. Other files call getCustomColorsPalette(MaterialTheme) instead, so two call shapes exist for the same lookup. I'll switch to a composable extension property, MaterialTheme.customColorsPalette, and update every caller in one sweep, including DefaultCard's import and its color default. A property is the better fit because the palette takes no arguments, and it matches how MaterialTheme.colors and MaterialTheme.shapes already read.

The theme definition itself has to change so the property exists, probably as a @Composable getter that reads the same CompositionLocal as before. It must remain usable in default parameter expressions like this one. Compilation is the main check. Beyond that, a test or preview should confirm the card still gets the same cardBackground as before in both light and dark themes.